The imports in the generated query-group utility classes are out of order. Project imports such as ReceptionMatcher and EventWithoutReceptionMatcher sit in the middle of the org.eclipse imports, while the other imports are sorted by group. The imports should follow the project's import grouping so these files match the code formatter's output and stop producing noisy reformat churn.

Today the validation util class puts the hu.seltevo imports ReceptionMatcher and EventWithoutReceptionMatcher between org.eclipse.incquery.runtime.exception.IncQueryException and org.eclipse.uml2.uml.Signal. This is probably where a generator dropped them. The java.util and org.eclipse imports are already grouped and sorted. The intended layout seems to be project packages first, then a blank line, then java.*, then org.*. So I move the two hu.seltevo imports into their own group directly after the package declaration. The sibling util class in the uml.incquery package needs the same fix for its AncestorOrSelf and Reception imports.

I keep this to import reordering. The set of imports stays the same and no class body changes, so behaviour does not change. I don't add or remove any imports. If these files are regenerated, the order may come back, so I should check whether the generator or the formatter settings decide this. The only test is a clean compile and that a formatter pass leaves the files unchanged.